In forms built from text cells, recycled rows interfere with each other. When a row's view is reused for another field, typing into it also updates the field the view showed before. Binding a row can also write its shown value back as an edit. Each edit should update only the field currently shown.

Right now `setEventsListeners` calls `addTextChangedListener` with a fresh `TextFieldOnChangeTextListener(position)` on every bind, and nothing ever removes it. A recycled `fieldEditor` therefore collects a watcher for each row it has shown. Typing into the notes row, when that view used to show reason, also writes the text into reason. The bind's `setText(value)` fires `afterTextChanged` too, so those stacked watchers receive the bound value as if the user had typed it.

I will store the current watcher in the `ViewHolder` in a new `textWatcher` field. Before `setText`, the value bind removes that watcher, and `setEventsListeners` then adds and stores a new one. This relies on the value bind running before the listener bind, which I still need to confirm in `BaseCell`. On a first bind the field is null, and removing null should do nothing, but I should check that. The test should reuse the reason row's view for notes and check that both reason and notes keep their own values when saved.